The view-model support classes for the index performance fragment rely on names that are hard to read and on an accessor that may not exist. The types are g_2, F_2.c_2 and n_2, with methods m(), l() and E1(). Owner lookup goes through FragmentViewModelLazyKt.access$viewModels$lambda$1. We want these helpers to use the real AndroidX types and method names, and to resolve the owner directly. The behaviour should stay the same. The point is that the code can be read, built and maintained against the public Lifecycle and Fragment APIs.

The extras provider first tries the supplied extras producer. If that producer is null or returns null, it gets the owner and checks whether the owner is a g_2. If so it calls m() on it; otherwise it returns CreationExtras.Empty. The owner comes from a synthetic accessor on FragmentViewModelLazyKt applied to the shared lazy. That couples this class to a helper that is internal to another library. The opaque names also hide what the class does. From how they are used, g_2 is probably HasDefaultViewModelProviderFactory and m() is its getDefaultViewModelCreationExtras. The sibling factory provider's l() is getDefaultViewModelProviderFactory.

I'll resolve the owner by calling getValue() on $ownerProducer$delegate and casting it to ViewModelStoreOwner. The sibling store owner provider already produces a ViewModelStoreOwner, so this does what the accessor did without depending on it. I'm not writing a new helper because it would be trivial. The fallback order stays the same: a non-null producer result first, then the owner's default extras, then Empty when the owner does not implement the interface. The class comment should name the real interface, and Lambda should take its type parameter.

The same renaming has to happen in the factory, store, store owner, fragment and binding providers, and in the fragment's own calls such as setArguments and requireArguments. Otherwise the package won't compile consistently. A test should check three cases: a non-null producer result is returned unchanged, an owner without HasDefaultViewModelProviderFactory yields CreationExtras.Empty, and an owner that has it yields its getDefaultViewModelCreationExtras.